The Nova camera resolution list screen is out of step with the rest of the app. Its calls to the camera HTTP client, its import of the resolution adapter, and its startup lifecycle hook use names that the shared client, adapter package and base activity probably no longer provide. The screen should build again, and on opening it should load the current resolution and the list of choices. Picking a row should apply that resolution and send the follow-up refresh, as before. The device commands, their order and what the user sees should not change.

Today `NovalistActivity` does its work in `initListeners(Bundle)`. It asks `camHttpClient.getCmdStatus` for command 3014 and takes the status paired with "2002" as the checked row. When there is no such entry, `selectedIndex` stays 0. Only after that answer does it call `getCamResolutions` with 3030 to build the rows. Choosing a row calls `setCmd` with 2002 and the position, then `sendRefreshCommand(1)` calls `setCmd` with 2015, and failures of that second call are ignored. These client names and the `adapter.resolution` import look like leftovers. Sibling screens such as `LiveNovaActivity` call `getNovaCamGet` for 3014. The `CamApi` interface exposes `getCamListCmdPar(custom, cmd, par)`. `CameraSettingsActivity` overrides `initView(Bundle)` as its content hook. So this activity probably no longer compiles against the client, and its loading code may sit in a hook the base class never calls.

I plan to point the activity at the names the rest of the code uses. The status query becomes `getNovaCamGet`, the list query `getCamResolution`, and both writes `getCamListCmdPar`, which matches the `par` query parameter. The adapter comes from `cn.com.jalnenor.azdome.adapter`, and the loading code moves into `initView(Bundle)`. I could instead add the old names to the client as aliases. I reject that because it keeps two vocabularies for the same endpoints while every other screen is moving to one. I still need to confirm that `initView(Bundle)` really is the hook the base class calls once the views are bound. If it is not, the screen would show nothing.

The behaviour should stay the same: 3014 first, 3030 only inside its callback, 2002 with the chosen position, then 2015 with step 1 and its failure ignored. A test should stub the client and check that order and those arguments. It should also check that a 3014 reply without "2002" leaves row 0 checked.